When neither driver is marked as currently driving, a user's driver lookup still returns the primary driver, even when it is null or not a driver. It should fall back to the secondary driver. Users that compare equal by id should also behave consistently in hash-based collections.

In the User driver getter, the earlier branches return driverPrimary or driverSecondary when one is flagged as driving. If neither is, the final else blindly returns driverPrimary. A user whose primary slot is empty, or holds someone who is not a driver, therefore gets a null or a wrong driver back. I will only take that fallback when driverPrimary is non-null and isDriver() is true, and otherwise return driverSecondary. If both are unusable, the result is still whatever driverSecondary holds, possibly null, so callers see no new failure mode. The outer null return stays as it is.

Separately, equals compares getId() but there is no hashCode, so equal users can land in different buckets. I will hash id the way a long is hashed, folding the high and low halves. I will also correct the saveLocalPassword comment, since forcePasswordChange is not applied there.

Tests should cover a null or non-driver primary falling back to the secondary, and two equal-id users deduplicating in a HashSet.